On the course certificate page, the list of certificates is loaded once and then never updates. If a certificate is awarded to the signed-in user while the page is open, it does not appear until the user leaves and comes back. The page should follow the user's certificates in real time and show a newly awarded certificate straight away, without piling up duplicate listeners or leaking one after the page closes.

Today CourseCertificateViewModel fills its list through one-shot loads that end in populateCertificates(tempList, task), where task is a Task whose DataSnapshot result feeds the list. Nothing keeps watching the user's certificates node afterwards, so later writes are missed. I want a persistent ValueEventListener on usersReference.child(uid).child("certificates") for the current FirebaseClient user. Rather than write a second parsing path, I can wrap each incoming snapshot in Tasks.forResult and pass it, with a fresh empty list, to populateCertificates. That reuses the existing logic and gives a full rebuild on every change, not an append. I'll expose this as observeBroadcastEvent, which the screen probably calls from its setup, so the call site needs a look.

As for edge cases, with no signed-in user it simply returns. It can be called more than once, for example after a configuration change, so I keep the listener and its reference in fields and skip if a listener already exists. onCancelled only logs through Timber. onCleared removes the listener from the stored reference so the ViewModel does not leak past its scope. A test should check that repeated calls attach exactly one listener, that a snapshot change rebuilds the list through populateCertificates, that nothing attaches without a user, and that clearing the ViewModel removes the listener.